The request classes built on TypedCommonSubrequest follow two different contracts. Some override getRequestName/getOptions/getResponseType functions, others override name/typeToken properties. Every request, including the order confirm-delivered one, should follow one property-based contract so the subrequests read alike and stay easy to maintain.

OrderConfirmDeliveredRequest keeps a private options map keyed "id" and a private typeToken for OrderListApiEntity. It exposes them, along with its name, through getRequestName, getOptions and getResponseType overrides. Other requests such as MakeOrderRequest or CheckCouponRequest instead override name and typeToken properties. The shared base is moving to one set of properties: requestName, options and responseType. This class has to override those instead of the old functions.

The smallest fit is to turn the private options map into the override itself, which makes the separate getOptions wrapper unnecessary. requestName and responseType become getter-backed properties that return the existing private name and typeToken fields, so their values stay the same. The options map now has a narrower inferred type than the old Any return. That probably still fits a read-only property on the base, but it needs a check.

The other order requests (cancel, list, get) need the same treatment. The property-style requests are renamed from name/typeToken to requestName/responseType. Whatever reads these values, probably the common API layer, still needs a look to confirm it uses the new property names. A test should pin down three things for this request: the method name it sends, the options carrying "id" (not "orderId") mapped to the given orderId, and the response parsed as a single OrderListApiEntity.